When a hunt group is being saved and the step that happens just before the save throws an IOException or TimeoutException, the method returns an error response but leaves the transaction alive. Any database work already done in it can still commit. A failed save should leave nothing behind.

The save method in GsHuntGroupServiceImpl runs inside a Spring transaction. Given the IOException | TimeoutException pair, the work in the try block is probably a messaging or remote call. The catch block prints the stack trace and returns AjaxResult.error with the "system.error" message. Because the exception is swallowed and the method returns normally, Spring's transaction interceptor sees a clean exit and commits. Any database changes made earlier in the same transaction therefore persist even though the caller is told the operation failed.

I don't want to rethrow. That would change the response contract, and callers expect an AjaxResult. Instead, in that catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the same error. The call relies on a transaction being active. I believe the method is @Transactional, but that still needs confirming, because otherwise the call throws. A test should force the exception and assert that no hunt-group rows or side records persist afterward, and that the error result is still returned.